The mall jobs test expects an express-delivery tea order at 西湖茶铺 to be charged ¥115 per can, below the ¥120 list price. The expected price should now be the list price, ¥120.0 per can. That changes the single-can order and its success screen (120.00元), the five-can delivery order (600.00元 on both the order and success screens), and the retail order at 全国零配中心 (120.00元). Until the test matches the current pricing, it checks the wrong amounts.

The test walks an order flow. It picks 西湖茶铺 from the list, opens SudiDingDanActivity, fills in name and mobile, pays, and confirms. It then checks BrandDingDanSuccessActivity for 购买成功 and a price. Today it asserts "¥115.0/罐", with a comment that the express price differs from a list price of 120. It asserts 115.00元 on the success screen. For the five-can order it asserts ¥575.00元 and 575.00元, which is 5 × 115. For the LingshouDingDanActivity retail order at 全国零配中心 it asserts 115.00元.

The pricing the test now needs to reflect is ¥120 per can for the express order, with no discount from list. I am changing only this test file, so I take it that the app already produces 120 and the test is stale. I should still confirm that in the app's pricing code rather than assume it. The simplest fix is to update each expected amount: 120.0 per can, 120.00元, and 600.00元 for five cans, since 5 × 120 = 600.

The "list price 120" remark in the comment no longer says anything useful, so I drop it and keep "its express price". The retail order moves to 120.00元 the same way, and I should verify that its flow really charges that amount. The other checks stay as they are. The done string still has to end with the address "完成 | 30.241000,120.121000 |". The five-can case still has to show that the charge is the per-can price times the confirmed count. These assertions should pin down the exact total on both the order screen and the success screen.